Product photos and the edit form's image preview need to come from the app's own photo store, which MainActivity provides to the screens. Today that store cannot read a picked or captured image, or return a stored photo for a given revision. Without that, every product image falls back to the initials placeholder.

Right now `PhotoCache` has the photos directory, a 16 MiB `BitmapCache`, `photoFile` and `removeByPrefix`, and nothing that returns a bitmap. The Compose side now reads a `PhotoCache?` from `LocalPhotoCache`. `BackgroundActionLambda` casts the picker's data to `PhotoCache`, so the store has to do the loading. I add `loadBitmap(uri)`, which opens the content resolver stream and decodes it. It returns null when the stream is null or the decode fails. A missing URI can still throw from `openInputStream`, so the caller's try around the picker path, or any call site that lacks one, needs a look.

For stored photos I add a suspend `getCircularBitmapAt(key, revision)` that delegates to `LoadBitmapTask`. That keeps the memory-cache lookup in one place rather than reading the file here. Its cache keys probably take the "key@revision" form that `removeByPrefix` expects, which I should confirm. `BitmapCache` is a Java class whose parameter is `maxSize`, and Kotlin does not allow named arguments on Java constructors, so the size is passed positionally. Tests should check three things: an unreadable URI gives null, bumping the revision reloads the photo, and removing by prefix evicts only that key's entries.